On the circle chooser screen, tapping an ordinary circle whose data has no member list does not reliably open that circle's main page. Tapping a circle in the list should always take the user to its main page, even when no member list comes back. Otherwise the user cannot get into the circle.

The chooser test already opens the page and taps the "圈子通知" row, then checks that CircleNotificationActivity starts. Ordinary circles go down another path. That path probably reads the circle's member list before it navigates, so when the answer lacks that list the click either fails or never starts MainActivity. I want a test that pins this down with fixture data: "读书会" is an ordinary circle (groupType 1) whose answer has no member list. The test should find the row the same way as the existing notification test, by climbing from the TextView to the child of the RecyclerView and clicking it. Then it asserts that the next started activity is MainActivity.

The fix itself belongs in the click handling. A missing member list should count as empty, or simply be skipped, instead of blocking navigation. That is better than making the test API always send a list, because real answers can leave it out. Circles that do have a member list, and the notification row, have to keep their current behaviour. The test needs an import of MainActivity.